When several projects are launched in a test campaign, a KO result from an earlier project gets overwritten back to OK by the next launch. Also, every joined run job counts as passed even if it failed. The campaign status should reflect real failures.

Right now LaunchApplication begins by setting _app_build_status to CheckStatus.OK on every call. The comment says counters carry over between calls. So if one project fails and a later one succeeds, the overall status ends up OK and the failure is lost. Separately, after job.join() the code always logs MSG.RUNNING_APP_OK and calls addTestPassed(), without checking whether the job actually succeeded. I'll only reset to OK when the current status isn't already KO, so a failure sticks for the rest of the campaign. I'm not adding a separate reset API; resetting before a new campaign probably needs to happen elsewhere, and I still need to check where that is. After the join, I'll read job.getResult() and count a pass only when the result is non-null and isOK(). A null result, meaning the job never finished running, won't count as a pass.

Tests should cover these cases:
- Two sequential launches, where the first is KO and the second succeeds: the final status stays KO.
- A job returning an error status: the passed count doesn't increase and the OK message isn't printed.
- A successful job: it still counts as passed.